Two different click-listener classes share the name ActionClickListener2, one in app.remove.dialog and one in app.ui.handlers. SettingActivity even has to fully qualify one of them. The generic numbered names also hide what each listener does. Give each one a distinct name that describes its purpose, so call sites read clearly and cannot mix them up.

Right now TutorialViewInflater wires btnTutorialAction to app.remove.dialog.ActionClickListener2 with type 3. SettingActivity imports the app.ui.handlers class of the same name and refers to the dialog one by its full path for layoutRate. Both classes switch on `type` and cast `target` to a matching class, so a mismatched pair throws ClassCastException on click. Having two classes with the same short name makes that mismatch easy to write. The dialog listener is used for the save and rate actions, so SaveAndRateClickListener fits it. The handlers one covers best look and watermark, so BestLookAndWatermarkClickListener fits that one. ActionClickListener3 and SecondaryActionClickListener get descriptive names in the same pass.

In this file I only change the import and the constructor call. Type 3 and the homeActivity target stay the same, so the behavior should not change. Every other call site and comment that uses the old names has to move too, including EnhanceModeBottomSheet, RenderTypeSheet, ExitAppDialogFragment and the RenderViewModel doc. A test should check that tapping the tutorial action still runs the type-3 branch without a cast error.